Server addresses are hard-coded in many places: the web server, the API server, the socket server and the storage endpoint. Because of that the app can only talk to production. We want a run to be pointable at another machine, such as a test or local server, without editing the source, while production stays the default.

Today the constants class holds only AWS_URL, and it is a fixed literal. Activities like SignupActivity, ProfileFragment and SignatureActivity build request URLs from literal hosts. The web server is used for the terms page, the profile and status calls. The API server is used for signup and profile pictures. The storage prefix is used for uploaded images. Retargeting a build means hunting down every literal. I want one place for each host: SERVER_URL, API_SERVER_URL, SOCKET_URL and AWS_URL. Each is read once through System.getProperty, with the current production value as the default. A properties file or build flavors would also work, but a system property is the lightest option and keeps the constants final.

Call sites append paths. SERVER_URL and API_SERVER_URL take paths that start with "/". AWS_URL keeps its trailing slash, so the bucket and key go straight after it. Whoever sets a property needs to follow the same convention, or the paths will come out with a doubled or missing slash. The uploader also builds its PUT target from AWS_URL, so the returned URL and the stored image URL agree. Other socket users probably still need a look. A test should confirm that the defaults match the old literals when no property is set.